Three settings rows, whose preferences are meant to be edited as free text in a dialog, carry an empty action as their spec and give no sign that they take text. The first of them should accept several lines, the other two one line, so the settings screen can offer the right editor for each.

Right now cases 17, 18 and 19 of SettingItemFactory each set a title and the default icon. Case 18 also sets a summary. All three assign `new EmptyAction(n)` as the spec, with 1 in case 17 and 0 in the other two. What that integer means to EmptyAction is unclear, and an empty action says nothing about text editing. Whatever draws these rows probably cannot tell that a text dialog belongs here, or whether it should span several lines. Passing a different integer to EmptyAction would keep that meaning hidden, so I am giving these rows a SettingSpec that says "edited as text" and carries one boolean, multiline. Case 17 gets true and cases 18 and 19 get false, which keeps the 1-versus-0 split they already have. Titles, summaries and icons stay as they are. Case 17 still sets only its title.

Other code has to follow. The comment on case 8 in ScreenSpecFactory should describe its payload as a single-line text spec. The code that renders a spec probably needs a branch for the new type, and I still need to check whether EmptyAction is used anywhere else before changing or removing it. A test should check that kind 17 yields a text spec with multiline true, and that kinds 18 and 19 yield one with multiline false.